The web cache code abbreviates the context parameter and field as `cntxt` and `m_cntxt`. That is hard to read and uneven across classes. I want it spelled out as `context` everywhere, including in the null-argument assertion messages, so the naming is consistent and clear. Behaviour should not change.

`JobRunner.saveServerConfiguration` takes a `User`, an `ArtifactCacheManager.Context` named `cntxt`, and a `ServerConfiguration`. If any of them is null it calls `Assert.argIsTrue` with a message that spells out `cntxt`. Otherwise it runs a `ServerConfigurationRunner` on `cntxt.getServerEx()`. The same abbreviation appears in `LiveObject`, `Trace`, `Share` and probably other proxy classes. This is a readability rename. Nothing is broken.

The rename has to cover the assertion message strings too, because they name the parameter and would otherwise disagree with the code. Renaming the `m_cntxt` field means touching every subclass that reads it, such as `WebCacheTrace` through `WebCacheViewMember`. In those places it is a field reference, not a local, so each file needs the change. I will search the whole project for any leftover `cntxt` usages, including code that sits outside these classes but in the same package.

No tests need to change beyond confirming that everything compiles. A test that matches the exact assertion text would need updating, and I should check whether any exists.